SettingsPanel6 reads the host's width and height through a type that no longer describes what a layout builder's host is. The host type has moved one level down, so the panel's constructor has to follow it. The panel should build its frame and size its editor from the real host dimensions, exactly as before.

Right now the constructor takes builder.host as a TextureSource and casts it to Texture to read width and height. It does the same cast again when it computes hostHeight, which it compares against editor.fixedHeight. The builder's host field is now typed as Texture, and the dimensions probably live on RefCountedBitmap. So the local should be declared as Texture, and every dimension read should cast to RefCountedBitmap. The cast stays because the field type does not expose width and height itself.

I am keeping the behaviour the same. The SplitLayout arguments, the fixedHeight comparison and the relayout guard all stay as they are. The casts do assume that every host is in fact a RefCountedBitmap, and I still need to check that all GridLayoutBuilder producers meet that. Other panels that use builder.host probably need the same update. A test should build the panel on a host of known size and check the frame bounds and that relayout happens only when the height differs.